VideoPlayerUiState, which holds the URL, title and year of the video being shown, builds its equality, hash code and string form through several small helper utilities with unclear names and roles. As the player UI is reworked, this data class should stand on its own with the standard runtime and plain Java. Its observable behaviour must not change: two states are equal only when all three strings match, and the string form keeps its current layout.

Right now equals compares videoUrl, videoTitle and videoYear through ObjectsUtil.areEqual. hashCode adds videoYear.hashCode() to the result of HashHelpers.combine, which is fed videoUrl.hashCode() * 31, the constant 31 and videoTitle. toString starts a builder through StringHelpers.builderOf and finishes it through CommonHelpers.finishString. The player screen is moving to PlayerUiKt.PlayerScreen, and this state class should not keep those helpers alive just for itself. So I will use Intrinsics.areEqual, which is already the null-tolerant comparison used elsewhere in the project, for all three fields. I will spell out the hash as (url * 31 + title) * 31 + year. I will write toString as a chain of plain StringBuilder appends. I prefer this to a new shared helper because the logic is tiny and reads more clearly inline.

The hash needs the most care. The existing comment says videoUrl and videoYear are dereferenced directly. In the inline form, videoTitle.hashCode() is called directly as well. I still need to check how combine treated a null title, and whether any caller can pass one, so that hashCode does not start throwing where it did not before. The comment may also need updating. A test should check that two equal states give equal hash codes, that equals is false when any single field differs, and that toString gives exactly "VideoPlayerUiState(videoUrl=…, videoTitle=…, videoYear=…)". Finally, I will search for other users of the old helpers before anyone removes them.